The cheque screen reads the view's state, loading flag, item actions, item editor, input form, cheque navigator and item selection under names that DravaTiaView does not have. Every implementation should answer to those names without each one having to be rewritten.

Today DravaTiaView exposes getStateFlow, getLoadingFlow, getItemActions, getItemEditor, getInputForm, getChequeNavigator and selectItemAt, along with updateCheque. The cheque screen probably expects a different vocabulary: valraVo, editableFlow, productEditFlow, infoRowsFlow, discountFlow, saveValraVo and selectItem. So it cannot reach this view directly. Some of those names are unclear, and a few pair oddly with what they return, such as editableFlow giving the loading flow. I keep the pairing the screen relies on and do not rename anything.

I add default methods on the interface that delegate to the existing getters. That way every implementer gets the aliases for free, and the current names keep working for existing callers. The other route is renaming the abstract methods, but that would mean touching every implementation and caller. Nothing else in the interface has to change. A test should check that each alias returns the same instance as its getter. It should also check that selectItem forwards the exact index to selectItemAt, including index 0.